Two functions in this file walk the accessibility node tree with almost the same code. They are matchesShowCondition, which looks for rule labels inside a screen region, and collectOccludedRegionIds, which finds mask regions hidden behind an open panel. Each keeps its own count of visited nodes, its own MAX_NODES cutoff and its own loop that fetches and recycles children. Because the copies are separate, a fix to the node limit or to recycling has to be made twice and can drift apart. The walk should live in one shared place, and both functions should behave exactly as they do now.

Right now each function declares a local `visited` counter and a nested `walk` function. Each `walk` returns early when `visited++ >= MAX_NODES` or when its own early-exit condition holds. For matchesShowCondition that condition is `found.size >= needed`. For collectOccludedRegionIds it is `occluded.size >= regions.size`. Otherwise `walk` does its per-node work, then loops over `childCount`, skips null children, recurses and recycles each child in a `finally`. collectOccludedRegionIds also returns straight after it handles a panel node, so it never goes below that node. Everything except the per-node body is duplicated.

The shared part is depth-first order, the node limit and recycling the children the walker fetched. The root is not recycled, which is correct because the caller owns it. I'll pull this into a private `walkNodes(root, visit)`. It keeps the counter itself and calls `visit` for each node, and `visit` returns whether to descend into that node's children. That one boolean covers both callers. Returning false at the top when the target count is reached matches the old early return. The panel case returns `false` to skip its subtree, and every other node returns `true`.

I considered a visitor that can stop the whole walk, or returning a sequence of nodes. A sequence would make recycling awkward, because the caller would have to manage the lifetime of each node. A full-stop signal isn't needed either. Once the target count is reached, every later `visit` call returns false at once, so no further subtrees are entered and only the remaining siblings at each level are fetched and recycled. The old code behaved the same way, because its count check also ran per node. A per-node "descend?" flag is the smallest contract that keeps behaviour identical.

On edge cases, the counter must still be incremented before `visit` is called, so a node that `visit` rejects still counts toward MAX_NODES, just as the old `visited++` in the guard did. The limit is now per call of `walkNodes`, as it was per call of each function before. The lambda returns must be labelled `return@walkNodes`, because a bare `return` is not allowed in a lambda passed to a function that is not inline. The `try/finally` recycle stays, so a throw from `visit` still frees the child. The region math, the label lookup and the panel bounds heuristics are not touched.

Nothing outside this file should need to change, since both public signatures stay the same. A test should pin down several things. The traversal should stop after MAX_NODES nodes in a deep tree. matchesShowCondition should stop once `needed` labels are found. collectOccludedRegionIds should not descend below a node detected as a panel but should keep scanning its siblings. Every child fetched should be recycled exactly once, and the root should not be recycled.